The list activity for picking ailments passes raw magic values to Android APIs. It uses the string "layout_inflater" for the system service, the number 0 for the toast duration, and \u escapes in the Turkish warning text. This is hard to read and easy to get wrong. Use the named framework constants and write the warning message readably.

In the adapter's getView, a new row is inflated by asking getSystemService for "layout_inflater" as a bare string. The checkbox listener warns when the user goes past the selection limit by showing a toast with duration 0 and a message written with \u escapes for ı and ç. The string matches Context.LAYOUT_INFLATER_SERVICE, and 0 is Toast.LENGTH_SHORT, so both calls behave correctly today. They just hide what they mean. I'm swapping in the constants, which keeps runtime behaviour identical, rather than adding local constants of my own. The same cleanup is already going into the other classes, with Color.TRANSPARENT and SQLiteDatabase.OPEN_READONLY.

Writing the Turkish characters literally depends on the source being compiled as UTF-8. I need to check the build's encoding setting, or the message text will come out garbled. Context has to be imported in this file if it isn't already. A check should confirm that the toast still appears short with the same text, and that rows still inflate.